Registering an Rx subscription with a CompositeDisposable currently goes through helpers with unclear names, such as LazyKt.addTo and jx0.a. The call sites are hard to read and hard to search for. We want one clearly named utility that all presenters and screens use for this, with unchanged behaviour.

In SocketStateHandler, the type 0 branch starts a 5-second Observable.timer. Its result goes to StatusVisibilityConsumer on the main thread, and the Disposable is added to target.detachedDisposables through LazyKt.addTo. Nothing about that name says "add to a composite disposable", and other presenters use jx0.a for the same job. Two opaque names for one operation make the lifecycle tracking easy to overlook. I'm routing every call site through DisposableUtils.addTo(composite, disposable) in co.elnelin.core, with the same arguments in the same order. I'm not inlining detachedDisposables.add(subscribe), because a single named helper keeps all the call sites uniform and greppable.

The helper must keep the existing semantics exactly, including whatever the current helpers do when the composite is already disposed; that still needs a look. StatusPresenter, SplashPresenter, MainActivity, UserPicsPresenter and StoreBannerAdapter switch over in the same way. A test should check that disposing detachedDisposables cancels the pending timer, so the visibility consumer never fires.